The presenters call the base presenter through an inconsistent set of names, among them getMvpView(), retry(...), handleRetrofitError(...) and getDisposable(). We want one consistent base-presenter naming used by every presenter, including CalsaLorPresenterImpl. That way new screens follow one pattern, and reviewers no longer have to check which accessor or callback name a given presenter relies on.

CalsaLorPresenterImpl.loadDashboard() shows progress through getMvpView() and subscribes getCalsaLor with the user's language code on the io scheduler. The error and success handlers return early if the view is detached, then hide progress through getMvpView(). The success handler passes the response to showDashboard. retry(Bundle, String) ignores its arguments and reloads the dashboard. The base presenter's naming is moving to getView() for the view accessor and onRetry for the retry callback. Other presenters move to getCompositeDisposable() and handleError as well. This presenter only needs the accessor and callback renamed. Its behaviour stays the same: progress ordering, the attachment checks, and the error path that passes no bundle or tag.

I rename the override to onRetry rather than keep a retry forwarder. The @Override has to match the renamed base signature, and an alias would carry the old inconsistency forward. Every presenter in the project probably needs the same treatment. Some are Kotlin files and are shown using getMvpView() and handleRetrofitError today, so I still need to check the remaining ones compile. A test should pin down that onRetry triggers loadDashboard, and that nothing touches the view once it has detached.